When no user is stored, the app never decides it is logged out. The stored-user stream stays silent, so the account state never settles and the UI keeps waiting. An empty store should be reported as "no user", so that a fresh install with no account reaches a logged-out state.

At present, UserLocalDataSource.getMeRaw filters out null rows, so with an empty database it emits nothing. In this repository, localUserRawState maps every emission to Resource.Ready, falls back to NotInitialized on error, and otherwise sits at its initial value. AppAccountStateMonitor.userState consumes that resource, so with no stored user it never sees a Ready value and cannot conclude NO_USER. Sending null through, rather than inventing a separate "empty" signal, keeps one stream. The data source already changes to emit UserMeRaw?, and the account monitor now takes Resource<UserMeRaw?>, presumably treating Ready(null) as no user.

The raw state here has to become Resource<UserMeRaw?> and wrap the nullable value as is. Consumers that need a real user must drop nulls themselves. localUserState maps through mapper.remote2Core and cannot take null, so it filters nulls before combining with the key state. RawCryptoPresentation does the same. The main-model test pins this down: with no account, the account state settles and is AppAccountState.NO_USER.